The app can recommend courses but gives the user no way to claim the ones they pick, so they cannot add recommended courses to their own study plan. The app also needs one place to build links to the H5 pages (user agreement, privacy policy, collageCourse.html order page).

ApiUrls builds every endpoint from a few shared bases wrapped in withOrigin: baseUrl, eduBaseUrl, appBaseUrl and a private tvBaseUrl. Builders such as getLiveCourseSignUrl append user_id from getUserId() plus query parameters. No builder exists for claiming recommended courses. The H5 pages live under a different path from the API bases, so they need their own base. I add a public webBaseUrl wrapped in withOrigin like the others, so it follows the same origin handling. I also add getReceiveCoursesUrl, which has the same shape as getLiveCourseSignUrl.

The new RecommendApi can then call the builder with Response.class, because only success or failure matters. The course ids go in as one string joined with "-", e.g. "12-30". Callers must do the joining, so I will document that format. An empty selection would send an empty course_ids value, which callers should probably avoid. A test should check the exact URL for a known user id and a joined string like "12-30".